The scan-preparation screen still depends on the old Android support-library fragment classes, a screen-local logging helper, and the old card fragment and alert helper. Across the app, activities are moving to AndroidX, one shared logger and a common activity base, so this screen no longer fits and will stop building once the old pieces go. It should be brought in line while behaving exactly as it does now: same lifecycle logging, same fade-in of the found-device card after a successful scan, the same connection-error dialog, and still ignoring cancelled results.

PrepScanActivity logs every lifecycle callback through the utils Logger's debug method and builds its fragment transaction from the support-library FragmentTransaction. After a scan returns RESULT_OK with a known request code, showDeviceFragment creates a ScanCardController and a new CardFragment around it, then swaps it in with the fadein and fadeout animations. scanFragment starts null in onCreate, so the first swap has no old fragment to remove. An unrecognized request code leads to a warn call, and showConnectionError goes through showAlert with a title, message and OK button.

The need comes from the rest of the app moving to androidx and to the shared app.support.Logger. DetectCircleActivity and RewardLateBedTimeActivity are getting the same treatment, replacing their own LogUtils and AppLog calls with Logger.logDebug and Logger.logWarn. The new BaseActivity extends AppCompatActivity and also logs through app.support.Logger. Once the support library is gone from the build, the android.support.v4 import here cannot resolve. Leaving the screen on its own utils Logger would also keep a second logging path alive for no reason.

The work is mostly substitution. The FragmentTransaction import moves to androidx.fragment.app. Each Logger.debug becomes Logger.logDebug with the same tag and message, and the single Logger.warn in the default branch becomes Logger.logWarn. The card itself becomes a SyncLoadingFragment built around the same ScanCardController. showAlert becomes showTitledAlert with the same three string resources in the same order, so the dialog keeps its title, message and OK button.

I could keep CardFragment and only fix the imports. But that would probably leave this screen as the one caller tying the old fragment type to the support stack. The scan result is a load-then-show flow, which is what the loading fragment is for. I'm assuming SyncLoadingFragment takes a CardController in its constructor and that showTitledAlert exists on BaseFragmentActivity or one of its ancestors with the same argument order. I still need to check both against those classes, including whether BaseFragmentActivity now sits on AppCompatActivity so getSupportFragmentManager returns the androidx manager.

The edge cases stay as they are. The old-fragment handling relies on scanFragment starting null, and its declared type has to change together with the local oldFragment in showDeviceFragment, or the assignment of scanFragment to oldFragment will not compile. onActivityResult still does nothing for cancelled or failed results, and the unrecognized-request branch still only logs. The back-press override and the onResume refresh of the ready button are left untouched. Beyond this file, I still need to check that nothing else imports com.telleria.circlehome.utils.Logger before it can go. I also need to see whether other screens still construct CardFragment.

A test should pin down a few things. An OK result with the scan request code adds one loading fragment holding the scan controller. A second result replaces the first rather than stacking on it, and the transaction carries the fadein and fadeout animations. A cancelled result adds nothing and logs no warning, while an unknown request code with RESULT_OK logs one warning that includes the code. showConnectionError should show a dialog whose title, message and button text match the checkinternetconnection, authorizevccdeviceerror_msg and ok_allcaps strings. Finally, the module should build with no support-library artifact on the classpath.